The gradient ring drawing code, and several other screens, keep a colour stop or a pair of values in a home-grown two-field holder called ColorStop (elsewhere ValuePair). The same holder carries things that are not colour stops at all, such as container/content colours, a size number with its unit, or an app with its label. That makes the code misleading and duplicates a type the standard library already provides. These spots should use the standard Kotlin pair type instead. The rendered gradient must not change: the same colours at the same offsets, in the same order.

In drawGradientRing I build five stops, s1 to s5, as ColorStop objects. Each holds an offset (0.0, 0.778, 0.917, 0.997, 1.0) and a Palette: clear, clear, the colour at alpha 0.16, the colour at alpha 0.45, and clear again. I then read the public first and second fields back into two lists for GradientBrush. The comment says both lists are paired by position, so they must stay in s1–s5 order and have the same length. ColorStop is just a generic pair with a narrow name. The same shape appears in Platform2.createLayoutInfoFromPairs, SceneDrawer (as ValuePair), RulesScreenKt, SwitchFunction and UiHelpers, and some of those uses are not colours at all.

I switch these sites to kotlin.Pair and read values through getFirst() and getSecond(). Renaming ColorStop to something more neutral would fix the name but keep a duplicate type, so I use the library type instead. Because kotlin.Pair is used raw here, the existing casts stay as they are, (Palette) for the colour and (Number) for the offset. The float offsets autobox to Float when passed to the constructor, so floatValue() returns the same numbers as before. The list building, the order and the lengths stay unchanged. Every file that touches these pairs needs the kotlin.Pair import. Any signature that took ColorStop[], such as createLayoutInfoFromPairs, has to take Pair[] instead, and its callers need checking. Once no uses remain, ColorStop and ValuePair can probably be deleted, but I still need to search the project for other references first.

A test should check that the brush from drawGradientRing gets exactly the five colours and five offsets listed above, in order. SceneDrawer's sweep stops and UiHelpers' MB/GB labels should come out unchanged too.